The query helpers for attendance reports carry misleading names. The method that filters attendance records, which InformeAsistencias calls with the attendance DAO, is named as if it returned grades (findNotasFiltradas). Its locals are named after grades too. In findNotasByAsignaturaTarea, the parameter that limits results to one student is called "columna", and so is its comment. Anyone reading or changing these queries gets pointed the wrong way. I want names and comments that say what each piece really handles: attendance, and the student id. Behaviour must not change at all.

Today findNotasFiltradas takes an alumnos DAO and a second DAO. It builds a Where from asignatura, evaluación or date range and alumno filters, using an add_and flag. It then either joins the alumnos query builder, ordered by apellido1, apellido2 and nombre with localized collation, or orders by fecha descending. Its only caller I know of is InformeAsistencias, which passes getAsistenciaDao() and gets back a List<Asistencia>. So "notas" in the method name, the qb_notas builder and the notas local are simply wrong. Separately, findNotasByAsignaturaTarea names its student filter "columna", even though it is compared against alumno_id, and when it is not positive the query falls back to isNotNull("alumno_id").

The cause is naming, not logic. The fix is to rename the method to findAsistenciasFiltradas and qb_notas to qb_asistencias. I'll return the query result directly instead of going through a temporary list, which changes nothing observable. In the tarea query I rename columna to alumno_id and fix the comment. I keep the method generic over the DAO and leave the raw List signatures alone. Tightening the generics would be a wider change than this cleanup needs. The filter order, add_and handling, join and ordering stay exactly as they are.

Callers have to follow the rename. InformeAsistencias needs to call the new name. While I'm there I'll rename its "entradas" parameter to ordenar_por, because it selects ordering (0 means by student), just as in InformeAnotaciones. The anonymous qb1/qb2/qb2x builders in DatosExporter and the *Provider names in InformeAnotaciones deserve the same treatment for consistency. Any other callers of findNotasFiltradas, or uses of findNotasByAsignaturaTarea's parameter, still need a look.

A test should confirm that identical inputs give identical results before and after. It should cover order 0 (student collation join), a non-zero order (fecha descending), alumno_id 0 against a positive value, and asignatura/evaluación/date combinations. For the tarea query it should check that a non-positive alumno_id still excludes rows with a null alumno_id.